The shared composable slot contents for the game screens are named lambda1, lambda2 and so on. Readers cannot tell from a call site, such as the tutorial dialog, which content is being passed. Give them names that say what each one shows, so the code is easier to read and maintain.

TutorialDialog passes ComposableSingletonsGameScreen.lambda1 as the confirm button's content, lambda2 as the title and lambda3 as the text. The only way to tell which is which is to open the object and read the comments, which say "Lambda 1: Content for the tutorial's close dialog button" and so on. ComposableSingletonsGameComposables has the same problem with lambda1 to lambda4, used by HelpButton, the game-over and game-won menus and ContinueGameMessage. I'll rename each val after its role. In the screen object that gives tutorialCloseButtonContent, tutorialTitle and tutorialContent. In the composables object it gives helpButtonContent, loseDialogKidsMenuButtonContent, wonDialogKidsMenuButtonContent and gameContinuedMessage.

The types stay as they are. The button contents keep the RowScope receiver and the continued message keeps AnimatedVisibilityScope, so every slot they go into still type-checks. I'll also strip the "Lambda N" prefixes and update the object-level comments that mention those names. This is a pure rename with no change in behaviour, so a successful build plus a quick look at the tutorial dialog is enough. I still need to search for any other references to the old names before I'm done.